In the color-list builder and the image-loading helper in Utils, several local names hide what they hold. The color being formatted and painted onto each button is called `foo`. In the image preview code, the preferred width is stored in `vh` and the preferred height in `vw`, which reads backwards, so a comment is needed to explain it. This makes the code easy to misread and easy to break when editing. Give these locals names that say what they are. Formatting, colors and sample sizes must not change. Similar unclear names elsewhere in the app should get the same cleanup.

In the button-building loop, `int foo=p[i]` holds one palette color. It feeds all three text formats: the hex string with "#FF" stripped, the masked decimal red, green and blue channels, and the `Color.colorToHSV` triple. It also feeds `setBackgroundColor` and the second `colorToHSV` call that picks the text color. Nothing about it is generic, so `foo` only makes the reader trace back to `p[i]`. I'll call it `color` at every use. First I need to check that the method has no other local or field named `color` that the new name would shadow or clash with.

The image decode is the worse case. `vh` gets `getPreferredWidth(outWidth, outHeight)` and `vw` gets `getPreferredHeight(...)`, and they go to `calculateInSampleSize(options, vh, vw)` in that order. The existing comment says the preferred width goes to `vh` and is passed as the required width. So the call is probably correct and only the names are swapped. I'll rename them to `reqWidth` and `reqHeight`, keep the argument order exactly as it is, and drop the comment sentence that only excused the names. I should still look at `calculateInSampleSize` to confirm its second parameter really is the required width. If it isn't, that is a separate behavior bug and doesn't belong in a rename.

The same cleanup goes across related classes so the naming is consistent. `PointerView.formatText`, `varySaturation` and `varyValue` take `foo` and should take `color`. The two vary helpers can also drop their redundant `c` copy and return `HSVToColor` directly. `ColorPicker` has `deg20`/`x_plus20` names for an offset of π/96, which is not 20 degrees, so those become `angle_plus`/`angle_minus` and `x_plus`/`x_minus`. `MainActivity` uses `bt_style2`/`d2` for the `style1` button, and those become `bt_style1`/`d1`.

Behavior must stay the same. A test should check that for a fixed palette, each format (0, 1, 2) gives the same button text, background and text color as before, including a translucent color that keeps its "#". It should also check that `inSampleSize` for a few portrait and landscape bounds is unchanged, and that `varySaturation`/`varyValue` still return opaque colors with the right hue.